In FirstFragment's onCreateView, the five TextViews that show a person's details are called tv1 through tv5. From the names alone you cannot tell which one shows the name, city, number, age or hobby. The code should say plainly which view holds which field, so that later edits don't put a value in the wrong view. The screen should look and behave exactly as it does now.

Right now onCreateView inflates layout_fragment_activity and gets five TextViews by id: tvName, tvcity, tvnumber, tvAge and tvHobby. It stores them in locals named tv1 to tv5. Then it resets listData, picks an entry through prepareData(), and fills each view with a labelled string such as "Name: " or "Interest: ". The numbered locals force a reader to check each findViewById to learn which field goes where. The ids already carry that meaning. So I'll give the locals the field names: tvName, tvCity, tvNumber, tvAge and tvHobby. I'll use consistent camel case even though the layout ids tvcity and tvnumber are lowercase.

I won't touch the layout ids. Renaming them would mean editing the XML and anything else that uses them, for no gain beyond tidier locals. ivpic stays as it is, since its meaning is already clear. This is a pure rename of locals inside one method, so each view still gets the same text from the same getter, and the setImageResource call does not change. A check should confirm that each label still goes to the matching view: name, city, number, age and hobby text in tvName, tvcity, tvnumber, tvAge and tvHobby. I'm doing the same kind of renaming elsewhere: listChats becomes listData in ItemAdapter, and the misleading parameter and preference variable names in TipPref get fixed too.